The `Artist` model, and several sibling models, do not build against the kotlinx.serialization runtime the app actually ships. Their generated serializers refer to helper classes through packages and class names that the library does not provide. These include the nullable-serializer helper, the composite encoder and decoder, the list serializer, the empty-serializer constant and the missing-field error helper. Every reference should resolve to the real kotlinx.serialization classes, so the models compile and (de)serialize as before. The JSON shape must not change: the same six fields, the same nullability, and the same errors for missing or unknown fields.

The `$serializer` inside `Artist` is a hand-maintained equivalent of a plugin-generated serializer. It declares six elements. Index 0 is an int id, index 1 a non-null name, and indices 2 to 5 are nullable: phonetic name, summary, thumbnail `Image`, and a list of `Tag`. Deserialization either reads all six sequentially, with `seen` set to 63, or loops over element indices and ORs a bit into `seen` for each one. The synthetic constructor then checks `63 != (seen & 0x3f)` and reports a missing field. The logic is fine. The trouble is that the names it calls through do not exist in the runtime. `builtins.BuiltinSerializers.nullable`, `composite.CompositeDecoder`, `errors.PluginExceptions`, `serializers.ListSerializer` and `serializers.PluginHelpers` do not match anything in kotlinx.serialization, which is why the class cannot link. Some imports, such as `kotlinx.serialization.encoding.Encoder`, already point at the real package, so the file is a half-finished mix.

I want to map each reference onto the real library symbol as Java sees it. The `nullable` extension property lives in `kotlinx.serialization.builtins`, and from Java it is reached as `BuiltinSerializersKt.getNullable`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` sit in `kotlinx.serialization.internal`. So do `EMPTY_SERIALIZER_ARRAY`, exposed through `PluginHelperInterfacesKt`, and `throwMissingFieldException`, exposed through `PluginExceptionsKt`. `Serializable` and `UnknownFieldException` are top-level in `kotlinx.serialization`.

The list is the one place where I have a real choice. I could call the public `ListSerializer(...)` factory from the builtins file. Instead I use `kotlinx.serialization.internal.ArrayListSerializer` directly, the way generated code does and the way the `TicketType` model already does. As far as I know, the factory just returns that class, so the descriptor and wire format should come out the same. It also keeps these serializers consistent with one another. The list serializer is constructed in four places: `childSerializers`, the sequential decode path, the `case 5` branch of the loop, and `serialize`. All four have to change together, or encode and decode could disagree.

Behaviour has to stay the same in the edge cases. A present-but-null `tags` or `thumbnail` must still decode as null through the nullable wrapper. The `throw null` after `throwMissingFieldException` stays, because the helper always throws and the statement only satisfies the compiler's definite-assignment check. An index above 5 still raises `UnknownFieldException`, now from its real package. `typeParametersSerializers` still calls the `DefaultImpls` method and returns the empty array.

Other imports, such as `collections.CollectionUtils`, `intrinsics.Intrinsics`, `parcels.ParcelLists` and `app.callbacks.ViewBindings`, are not serialization symbols. Their names are unclear, and they probably need their own look, but I am leaving them alone here. The same remapping has to happen in `Media`, `AppleMusicArtwork` and `TicketType`. Each of those uses its own stray package name for the same helpers, such as `errors.SerializationErrors`, `generated.*`, `codec.*`, `cl.*` and `zk.*`. That means the fix has to follow each file's actual imports rather than a single search-and-replace. I will also check that nothing else in the project still imports the old names.

A test should round-trip an `Artist` through JSON twice: once with every nullable field null, and once with a thumbnail and a non-empty tag list, checking that the results are equal. It should check that a JSON object missing any one of the six keys fails with a missing-field error. A descriptor check that element 5 is a nullable list of `Tag` would pin down that the ArrayList serializer matches the earlier shape.